The page classes do not agree on what to call the Form constructor parameter. This one calls it `form`, while other pages use `mForm` or `aForm`. The same object is passed into every Attr, Group and Field child the page builds, so the inconsistent names make the classes harder to read side by side and harder to search.

Every page class should use one name for this parameter, and the name should make clear that it is the root form shared by the whole tree. Nothing else about construction may change: not the children, not their attribute numbers, not the page's range.

Both constructors of Page__BDO__sid2 take a Form as their first argument. The single-name constructor delegates to the String[] one through an explicit (String[]) null cast, then replaces the name and sets firstAttrNo to 384 and lastAttrNo to 528. The String[] constructor calls super with the same Form. It then allocates 68 subNode slots and fills each one with an Attr, a Group or a Field, passing that Form as the first argument every time.

So the parameter is not local to the page. It is the root form that the whole page subtree is attached to. Here it is named `form`; in Page__B1509__sid1 it is `mForm`, in Page__B1109X__sid1 `aForm`, and in Page__B1233__sid4 `form` again. Searching for the form handed to a page's children means matching several spellings. A reader also cannot tell from the name alone that it is the shared root.

I am renaming only the Form parameter, to `formRoot`, in every page class. I could also unify the other parameters (section, mMother, aRoot, parent; index, mId, sid, pageno). That would make the change larger without helping the point of confusion, which is the form passed into each child. Leaving each file on its own naming scheme is what causes the problem now, so that is not an option either.

The main risk is a missed occurrence. If I miss one and the old name resolves to nothing, the compiler reports it, which is harmless. It is worse if Page, or something above it, has a field or accessor with the old name. Then a missed `form` in a child constructor call would still compile but quietly bind to that member instead of the argument. That member may not have been set even after super has run, when the children are built. I still need to check whether such a member exists. Either way, I will rename every use inside both constructors, including the this(...) delegation and the super(...) call, and not only the declarations.

Everything else stays exactly as it is. The parameter types and their order stay the same, so callers are unaffected. The (String[]) null cast stays, since removing it would make the delegation ambiguous. The subNode array keeps 68 slots, and every child keeps its index, name, attribute number and type argument. The 384 and 528 bounds, and the comment tying the children's attribute numbers to buildRef's as[] indices, remain correct, because no index or number moves. The same rename has to go through Page__B1509__sid1, Page__B1233__sid4, Page__B1109X__sid1 and the other page classes, so they all end up with one name.

The test should pin down that construction behaves exactly as before. A page built with either constructor should have every subNode non-null. Each child should hold the same Form instance that was passed to the page. The single-name constructor should still yield a one-element name array and the 384–528 range. Running buildRef afterwards should not throw, which confirms the rename left the child layout untouched.